The nav controllers for the intro, consent and main screens are currently the stock ones. The app needs a nav controller of its own kind in these places. The intro graph's reregistration screen and completion dialog should then get a controller of the type they expect, while bottom-sheet destinations keep working.

In IntroScreen the controller comes from NavHostControllerKt.rememberNavController, with bottomSheetNavigator passed in so the bottom-sheet destinations in IntroNavGraph can show. That controller then feeds TabNavigationKt.rememberTabState. The other call sites use the same stock factory: the consent scaffold with no extra navigators, and MainScreen with its bottomSheetNavigator. I will route all three through O1.NavControllers.rememberShortNavController. It takes the same navigator array and composer, plus one more int argument; I pass 0, the same as at the consent site.

I don't want to wrap or cast the stock controller at each consumer. Creating the controller in one factory means every screen shares one type. In the intro graph, ReregistrationScreen and ConfirmCompleteDialog then take the controller cast to O1.L_2, so the factory probably has to return that type. The cast fails at runtime if it doesn't, and I still need to check it. The bottomSheetNavigator must still be included, or bottom sheets break. A test should open the reregistration bottom sheet and the complete dialog from the intro flow, and confirm tab state still follows the back stack.